The popup classes, VoiceVersionPopup among them, take a view parameter named "anchor" that is really the inflated layout the popup shows. The code looks up child widgets such as the RecyclerView inside it. The name makes readers and callers think they should pass the view the popup is positioned against. That invites wrong calls and confuses anyone reading how these popups are built. The parameter names should say what the view actually is.

In VoiceVersionPopup the constructor passes "anchor" straight to the BasePopup super constructor along with MATCH_PARENT, WRAP_CONTENT and true. It then hands the same view to initList and bindEvents. initList calls findViewById(R.id.recyclerView) on it and takes its Context to build the VersionAdapter. So the view is the popup's own content, not a position reference. I want to rename it to contentView everywhere in this class, including the empty bindEvents. I'm not changing behaviour, only naming, so callers keep passing the same argument in the same position.

RegionPopup, CityAreaPopup and SingleWheelPopup use the same pattern, and I'll rename them in the same pass so the naming stays consistent across all the popups. The only risk is a spot that still says anchor, such as a closure reading anchor.getContext() for a toast, and that would fail to compile. The compiler catches any miss, so no new test is needed. The existing behaviour is the check: the version list still fills and still reports the selection.